In the admin message list, rows sometimes show stale or wrong data. When messages reload, the list does not fully reflect the new content. A sender name hidden on one row stays hidden when that view is reused for a message that has a name. Refusing a group request can disturb a pending accept. Some callback results never refresh the list. Each row should always show its current message and state.

When the reload finishes, the code calls cancelWait() and then adapter.notifyDataSetChanged(). The list still shows stale rows, probably because the data behind the existing adapter does not refresh cleanly that way. I'll build a fresh MyAdapter and set it on the recyclerView, which rebinds everything. That costs scroll position, but correctness matters more here. In onBindViewHolder, holder.name is set to GONE when fromname is empty but never set back to VISIBLE. A recycled holder therefore keeps a hidden name. The else branch needs to set it VISIBLE before setText.

The refuse path reuses the mGItem field for a TGroupInfoItem with a null listener. If an accept is still waiting on mGItem, that reference gets overwritten, and the pending request's listener or its later use is probably lost. Refuse waits for no reply, so a local variable is enough and leaves mGItem alone. In the result callback, notifyDataSetChanged() runs only in the group-inexistence branch. Other results never refresh the row, so I'll add an else branch that also notifies. A test should check four things: a reload shows the new messages, a recycled row with a name shows it, a refuse during a pending accept leaves the accept's handling intact, and a success result updates the row.